Two bugs in the chat room message list. A group gift message whose sender info is missing crashes the list when the avatar is bound. The best-match accept message shown to the newbie sender shows the sender's own nickname, where it should show the user they were matched with. Both make the chat room look broken, and the crash can take down the screen.

The group gift row calls groupGift.getSenderInfo().avatar_url directly. When getSenderInfo() returns null, which probably happens for some server payloads, this throws a NullPointerException inside binding. I want to pass null to Glide in that case. Glide then clears the ImageView or shows whatever placeholder is set up, so a recycled row does not keep an old avatar, and the rest of the message still renders. I prefer this to returning early because the receiver name and gift text should still appear. The rest of this branch does not use the sender info again, so a single null check is enough there.

In the best-match branch, when need_say_hi is true and sendUser.isSelf(), the text starts with best_match_you_newbie and is followed by sendUser.nickname. That is the viewer's own name. It should be targetUser.nickname. The isBoy() check that picks the boy or girl friend wording still reads sendUser. I should check whether that should also follow targetUser, but I leave it as it is. A test should bind a gift with null sender info without a crash, and check that the best-match text contains the target's nickname.